On the Level 3 door keypad screen, every reset of the screen loads the blank "sinNada" image from disk four separate times, once for each of the four digit slots. These textures are never released, so repeatedly resetting the keypad wastes time on file loading and steadily leaks GPU memory over a play session. The reset should behave exactly as it does now, with all four slots showing the blank image, but without loading new texture copies each time and without leaking memory.

Right now OriginalActors resets P1 through P4 by building a new TextureRegion over a brand-new Texture loaded from "graphics/sinNada.png" for each slot. That is four file reads and four GPU uploads on every reset. Those Texture objects are never held in a field, so nothing can dispose them later, and libGDX textures are not collected by the garbage collector. Each reset therefore leaves four more textures allocated. The rest of the screen already follows the right pattern: loadTextures creates backgoundPuerta, the operator textures, doneTex, errorTex and backTex once and keeps them as fields.

My fix is to add a sinNadaTex field next to the other textures and load it once in loadTextures, using the same path. OriginalActors then wraps that shared texture in a new TextureRegion for each slot. Making new TextureRegion objects is cheap and does not touch the GPU. I could also have cached one region and shared it across all four slots, but setRegion probably copies the region data. Even if it does not, separate regions keep each slot independent when later code swaps them to digit images. One shared Texture is enough to fix the leak. The setBounds calls stay as they are.

There is one thing I still need to check. loadTextures ends with super.loadTextures(), and I need to see whether the parent class, or some dispose path, frees the fields declared here. If there is a dispose method that releases doneTex, errorTex and the others, sinNadaTex should be released there as well. I also need to confirm that loadTextures runs before OriginalActors is first called, or sinNadaTex will be null. To test this, call OriginalActors many times and check that all four slots still show the blank image, and that texture memory or the native texture count stays flat.